MonthlyActivity's static reference to its most recent instance is never released, so a destroyed activity stays reachable after it is finished and is leaked along with its views and context. The reference should be released when that instance is destroyed, without disturbing a newer instance.

MonthlyActivity keeps a static mActivity field, and each onCreate overwrites it with the new instance. Nothing ever clears it, and onDestroy only calls super.onDestroy(). So once the user leaves the screen, the static field still points at the finished activity. That keeps its whole view hierarchy and context alive until another instance replaces it, which may never happen. Any code that reads mActivity afterwards also gets a dead activity.

I'll clear the field in onDestroy, but only when mActivity == this. The guard matters when a new instance is launched while the old one is finishing, not on a rotation. There the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without the check would wipe out the live instance's reference. I'll also update the field comment to say the reference lasts until destroy.

Callers that read mActivity may now see null after destroy. They probably need a null check, and that still needs a look. A test should cover two cases. After destroy with no replacement, the field is null. When the old instance is destroyed after a new one is created, the field still points at the new one.